The customer lookup command fetches the customer's service provider using local names like `hql2` and `query11`. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing what the lookup does.

Right now the command builds an HQL string that selects a `ServiceProviderImpl` whose id equals `c.getServiceProviderId()`. It stores that string in `hql2`, turns it into a query called `query11`, and lists the results. `sp` is set only when exactly one row comes back. If no customer was found, `c` is null and this step throws, and `execute` reports that as a `CommandException`. The numbered names look like leftovers from earlier copy-paste and hide the purpose of this step. This fits the wider naming cleanup going on elsewhere, such as `ceateAssetStatement` becoming `createAssetStatement` and list loop variables `key` becoming `item`.

I'll rename the locals to `serviceProviderHql` and `serviceProviderQuery`. I'll leave the query text, the single-result check and the null-customer behaviour exactly as they are, so this stays a pure readability change. The names are locals, so nothing outside the method needs updating. I should still confirm the file compiles and that the list call uses the new query name. No new test is needed. Existing coverage of this command should keep passing unchanged, including the cases where no customer is found and where a customer has no matching service provider.